Screens that change a share announce it through several different helpers (OperationBroadcaster, ShareUtils, ShareBroadcastDelegate), and the feeds listen elsewhere again. Sending a share change should work the same way everywhere, so removals and count updates reliably reach every feed.

In UserSpaceContentFragment, removing a share calls OperationBroadcaster.send with the share and operation 10 when the recording is deleted and 15 when only the share is removed. ShareContentFragment goes through ShareUtils.notifyChanged with 14. PlayerActivity uses ShareBroadcastDelegate.sendShareInfo with 14. A feed adapter registers fb.ShareBroadcastFilter. With this many entry points, the action string and extra keys can drift apart, and a feed may then miss an update. I'll put sending and filtering in one class, broadcast.ShareBroadcastFilter. It holds the action plus the "intent_key_operation" and "intent_key_share_info" extras, and its send returns early on a null context. Putting sending in the same place as the receiver's filter is better than keeping any single existing helper, because the two can't drift apart.

In this fragment only the import and the call change. getContext() can be null after detach, and send's null check covers that. The operation codes 10 and 15 stay as they are. A test should check that sending produces an intent with the shared action and both extras, and that a registered filter receives the 10 and 15 cases.